Other parts of the drama detail screen, such as chapter lists, need to get a playable version of a chapter and to open the purchase prompt for a specific chapter through the activity. Today they cannot, so they duplicate logic or cannot act on the chapter.

The activity already has thin public wrappers like playChapter, which forwards to checkLoginThenPlay. The pieces callers need also exist. fetchMiviVex takes a context and a MediaChapterBean and returns a chapter with its play URL and access filled in, or null after showing a toast. showBuyPopup takes a placement and a chapter. I am adding matching wrappers rather than having callers reach into those helpers directly. resolvePlayableChapter passes this as the context and stays suspend, so callers must run it in a coroutine and handle null, which means the failure toast has already been shown.

For the chapter buy popup, the chapter's permission value is the placement. I give the overload its own JVM name, probably because its signature would otherwise clash with the existing showBuyPopup on the JVM, and because Java callers benefit from a distinct name.

Callers in the other files then switch to these methods. A test should check three things: a failed fetch yields null, a successful fetch returns a usable chapter, and the popup receives permission as its placement.